The side drawer has Position Report and Stockwatch entries, but tapping them does nothing. Every other drawer item opens its screen. Users should be able to reach the position report and the stock watch alerts from the drawer the same way.

In BaseActivity, onNavigationItemSelected compares the selected id against each drawer entry in turn, including nav_notification, and starts the matching activity. It has no branch for R.id.nav_position or R.id.nav_stockwatch, so choosing either item closes nothing useful and opens no screen. The fix follows the existing pattern. I import PositionReportActivity and StockwatchActivity, then add two more independent if-blocks that build an Intent and call startActivity. A lookup table would be neater, but it would break the uniform style of the method for no real gain.

The drawer shell test that walks every menu item and checks the started component needs both ids and classes appended. The positions and stock watch screen tests can then open their screens through the drawer's own intent, using a fromDrawer helper on the home screen, instead of building the intent themselves. That pins down that each item starts exactly its screen.